On the agency role detail screen for a director-level subordinate (主任, 院长 or 校长 roles), the entry that opens that person's study committee records stays hidden. Such managers should be able to see and open it, so an agent can drill from a director to the study committee members the director brought in, the same way this already works for other roles.

In AgencyRoleDetailPresenter, the switch that decides the card history entry's visibility groups role codes "11", "12" and "13" (主任, 院长, 校长) and returns View.GONE for them. That is the wrong result for these levels. Director-level members are exactly the ones with study committee members beneath them, so hiding the entry cuts off the drill-down. The fix is to return View.VISIBLE for those three codes. The fallthrough View.GONE at the end stays, so unknown or unmatched statuses still hide the entry. I am not restructuring the method. The bug is only that one branch's return value.

The test belongs in ChildAgencyTest, next to the existing classmate-list test. It adds a user with status "3" whose expand_customer_id is "202" to the fake server store. It then opens 下级代理 and clicks the member rows in LowerAgencyFragment. It waits until AgencyRoleDetailActivity shows 13900000202 in tv_phone, so we know the director's detail is loaded. Next it clicks ll_card_history, which is probably the view this visibility value drives; that still needs a check. It asserts that AgencyRoleClassmateActivity lists exactly one row, titled 学委丁. This confirms the entry can be reached, and that the records are scoped to that director and not to the whole agency.